The AppMate debug panel's XCore page and its console still follow an older web activity class. The app's own web screen, WebViewActivity, never shows up there: no page info, no console messages, no current URL. The panel should follow whichever WebViewActivity is in front and show its page parameters and console output. A debug tool that misses the real web screens is of little use.

XCoreIndexPage registers activity lifecycle callbacks but checks for MGWebViewActivity. It hooks that class's setStatsCallback and setConsoleCallback, so WebViewActivity is ignored. WebViewActivity already has its own PageParamsListener and ConsoleInfoListener hooks, webEventListener and appMateListener, but both are private, so the page cannot attach to them. I will point the XCore page at WebViewActivity and attach through those existing listeners rather than add a parallel callback API. The web event listener goes on at creation, and the console listener is set again on every resume so the front screen owns the console. To allow that I make both properties public, which gives Java setters and getters. I also add getCurrentUrl(), which returns the screen's url. RegisterPage4Mate must register the XCore and Console pages as well, or they never appear in the panel. The weak reference to the current activity changes type too, so a destroyed screen can still be collected.

The test builds an XCoreIndexPage, calls initSection to install the callbacks, and launches the sale page. It asserts that both listeners are now set on the screen. It checks that SessionManager's last URL and the screen's getCurrentUrl() both equal the launched URL. It closes the page in a finally block so its lifecycle callbacks do not leak into other tests.